In the logo-loading task of ShopActivity, the local that holds the full logo URL is called `file`. It is easily mistaken for a file path next to `fileName` and the folder argument. Renaming it to say it is a URL makes the download call easier to read. Behaviour must stay exactly the same.

The background method builds the full web address from a fixed prefix plus the logo path it gets in `params[0]`. It stores that address in a variable named `file`. It then splits the logo path on "/", and only when there are exactly two parts does it call `ImageTool.getImage` with the address, the folder "logo/" plus the first part plus "/", and the second part as `fileName`. With `file`, `fileName` and a folder string all in one call, the name `file` suggests a local path when it is really a remote URL. Renaming it to `url` matches how other places in the project name the same argument, such as the photo loading in ShowFragment.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The split logic, the two-part check and the null return stay as they are. No new test is needed. Existing behaviour, such as a two-part path reaching `getImage` and any other shape returning null, should hold unchanged.